When rebuilding or sizing the tags of unknown fields, the generated codecs and model classes shift the field number by a bare literal 3. The shift should use the runtime's shared named constant for the tag field offset instead. That keeps the wire-format layout defined in one place and makes the intent readable.

Right now KeyProtoCodec writes unknown fields in two places. One is the stream writer inside the forEach, and the other is the array writer loop that calls ProtoArrayWriterTools.writeUnsignedVarInt. Both compute the tag as field() << 3 | wireType().ordinal(). The same bare 3 is repeated across the other codecs and in the size calculations of the model classes. The value is correct, since the protobuf tag keeps the wire type in the low three bits. But a magic number copied across generated output hides what it means and can drift. The runtime provides ProtoConstants.TAG_FIELD_OFFSET, so I'll use it at every site.

The encoded bytes must not change at all. For example, field 9 with wire type 2 still has to give tag 74, assuming the constant equals 3. That is worth confirming. Where ProtoConstants is not imported yet, I need to add the import, and this file probably needs it too. The generator templates that emit these lines probably need the same update so that regenerated code stays consistent. A round-trip test should pin this down: a message with unknown fields must serialize to identical bytes, and the stream and array writers must agree with the computed size.